The order details view model still builds against the old screen modules: the banner package, the old delivery-choice snackbar, the old product screen arguments, the old analytics event factory and the screen's own effect and state classes. Those have moved into the shared app modules, and navigation, the support chat listener and the theme use case now have different APIs, so the screen no longer compiles. The screen should work as before against the shared modules: back, retry, payment snackbar, product taps, banners, links, store locator, offline order page, analytics and cart events.

The view model imports banner, effect and state types that no longer exist where it expects them. Today it reads `BannerLinkType` and `EmptyBanner` from a banners package, sends `ChooseDeliverySnackbar`, and registers `OpenExternalLink` and `ShowSnackbar` from its own model package. It navigates with `navController.navigate` and screen-provider methods like `productScreen` and `orderStatusScreen`, and builds analytics with `AnalyticsEventFactory`. The model package now makes `OrderDetailsState` an alias for `LimitedValue` and `OrderDetailsAction` an alias for `Action2`. It also supplies `withTheme`, `withSummaryExpanded` and `trackSupportChatClick` as extensions, and `OpenUrlEffect` and `ShowMessageEffect` now sit in app.events4. So most of the work is pointing every call at the new owners while keeping each branch of `handle` doing the same thing.

For state, I build the initial `LoadingState(0, null)` because the shared loading state takes a count and an enabled flag. On a load error I now read the current state inside `withState` and set `ErrorState(state.count, state.isEnabled)`. The error goes to `errorHandler.showError(error, null)` instead of `handle`. `getStateData` returns `stateStore.lifecycle`, which fits `StateHolder` now being a `LifecycleHolder` whose `getLifecycle` delegates to `getStateData`. The theme comes from `getUserThemeUseCase.observe()`. The support chat's visibility combines the feature toggle with `supportChatListener.chatState`, and `SupportChatStateCombiner` turns the toggle and unread count into the badge.

For navigation, every `navigate` call becomes `navController.launch` with the same placement argument, except that the offline order's `Navigation` drops its trailing null. Back becomes `navigateBack(false)`. Internal banner links go to `handleDeepLink(it, false)` under `LinkType.DEEP_LINK`, and external ones become `OpenUrlEffect` under `LinkType.HYPER_LINK`. The banner arrives as `action.uiModel` and is matched on `bannerType`, with `BannerType.Big` taking the ignored branch that `EmptyBanner` had. The screen-provider methods I call have unclear names: `createCatalogScreen` for the product, `createCartScreen` for the order status, `createTertiaryScreen` for the store locator, `createFamilySettingsScreen` for the offline order web view. I still need to check that each really builds the intended screen. Order info now passes the id, number and date straight into `createOrderHistoryDetailScreen`.

Some fields were renamed: `shouldShowOrderPaidSnackbar`, `action.expanded`, `isDeliveryNotSet`, `cartEntryEventParams`. The delivery snackbar now takes `product.isAlcohol` where the old one took `isWeighted`, so I want to confirm the snackbar's constructor means that flag. `CartEntryEventParams` takes its values in a new order, with -1 and a null first. `AddToCart` takes one more null. The two cart param sites must stay identical, as the comment asks. The offline order URL moves to `appConfigProvider.offlineOrderUrl`, which defaults to the API config's constant.

Two spots use casts. `deliveryTypeRepository` is cast to `DeliveryTypeRepositoryImpl` to reach `localDataSource.deliveryTypes`. `rootTransportEffectSource` is cast to `EffectObserver` to call `sendEffect`. Either throws if the injected object is a different implementation, such as a test fake, so DI wiring and tests need a look here. The `combineLatest` waiting on all sources is unchanged.

Tests should pin the analytics payloads: the store locator sends `AnalyticsEvent(ORDER_HISTORY.value, 28)` and the offline order tracks `AnalyticsEvent(OFFLINE_ORDER.name, 29)`. They should check that add and remove use the same `CartEntryEventParams`, and that the paid snackbar appears once only for online orders with the flag. Banner routing should be covered for each link type, including a null link and `BannerType.Big`. A load error should set an error state carrying the previous count and enabled flag.